The review-reply screen and the detail screens that open it share intent extras such as "review_content_type", "review_id" and "review_item" as raw string literals typed separately on each side. They also hard-code the first page number (1) and the page size (10) in every list screen. A typo on either side of a handoff would quietly drop data, and changing the paging rules means hunting through every activity. The wanted outcome: every screen uses one shared definition for these keys and paging values, and app behaviour stays exactly as it is today.

In ReviewReplyActivity, onCreate reads three extras by literal name. "review_content_type" defaults to 1 when absent. "review_id" is read as a string, and "review_item" is read as a serializable Review. The callers put the same literals in their intents, so correctness depends on both sides spelling each string identically. The activity also sets pageIndex to 1 at declaration, resets it to 1 when a new reply triggers a reload, and passes a literal 10 as the page size to getReviewReplyList. Other list screens repeat that pair of numbers, which is the real need: one place to define the handoff keys and the paging defaults.

The project already has a Constants class, since callers use Constants.PERMISSION_APP_BROADCAST. I'll add the extra keys there next to the broadcast actions. The paging numbers go into DefConfig as PAGE_INDEX_START and PAGE_SIZE, because they are configuration, not protocol names. Both sides of each handoff must switch together. PostDetailActivity and ArticleDetailActivity both put the review extras when opening this screen, so they must use Constants.EXTRA_REVIEW_* too. The same pass covers post, article and action strings, and the pageIndex resets in ArticleListActivity. Other senders and receivers of these keys probably exist in files I haven't looked at yet. I still need to grep for leftover literals, especially the code that broadcasts ACTION_REVIEW_REPLY_CHANGE with "review_reply_status".

Every constant value must match the old literal exactly: PAGE_INDEX_START is 1, PAGE_SIZE is 10, and each key string is unchanged. Otherwise intents or broadcasts from code I haven't converted would stop matching. The default of 1 for the content type stays a literal, and so does the comment saying pages start at 1. A test should check that each constant equals its former literal, and that opening the reply screen from a post or an article still receives the content type, the review item and the id. It should also check that the first request and a reload after a reply ask for page 1 with 10 rows.